When a chat message contains several GIF emoji that need downloading, the parse completion callback can fire more than once. For example, two downloads may both finish and each find nothing missing. The callback's onSuccess should run at most once per parse, so callers do not refresh or redraw repeatedly.

Right now, in the matcher loop over the text, each matched emoji whose file is missing probably starts its own download. Each download's completion rechecks `needToDownload(text)` and, when nothing is missing, calls `callBack.onSuccess()`. With several downloads, more than one completion can see the fully downloaded state. This happens in particular when the last two finish close together, or when a later completion runs after everything is already present. Each of those completions fires onSuccess, so the caller gets duplicate notifications.

I'll create one `AtomicBoolean` per parse call, before the loop, and require a successful `compareAndSet(false, true)` alongside the recheck. A plain boolean would not be reliable if completions run on different threads, so the atomic flag is needed. I'll keep the existing rule that a failed download leaves a file missing and onSuccess never fires. A test should start multiple missing emojis and assert exactly one onSuccess call, and also check that a failed download gives zero calls.